Several locals, parameters and fields across the key-mapping code have misleading or misspelled names. Examples are the `m`-prefixed local `mlist` in PRecommendServiceImpl, `mShorcutKeys`, `handPresetConfigFile` and `getjoystickMapInfoSmall`. They should get clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In PRecommendServiceImpl the method that parses the recommend response builds an ArrayList of GameAppListBean, sized to the number of requested ids. It fills that list with RecommonedAppBean entries and returns it, including a partial list when a JSONException occurs. The local is named `mlist`. The `m` prefix conventionally marks a member field, so it reads as if shared state were being touched when it is only a local. I'll rename it to `list` at its declaration, at the add, and at the return. Nothing else in the method moves: the capacity, the type-2 beans, the sort value and the catch-and-print behaviour all stay as they are.

The same cleanup runs through related classes. `mShorcutKeys` becomes `mShortcutKeys`. `handPresetConfigFile` becomes `handlePresetConfigFile`, and `getjoystickMapInfoSmall` becomes `getJoystickMapInfoSmall`. Locals and parameters such as `mDatas`, `mWindowManager`, `annAppList` and `mResolveInfo` get plain names. The renamed methods need every caller updated, which I still need to check across the project. For the local rename here, compiling and rerunning the existing parsing tests is enough. There is no new behaviour to test.